In the student flow patrol schedule, every year in the multi-year list shows the month start and end dates of the selected year rather than its own. Each year's twelve months should carry that year's real first and last days, so the schedule dates match the year they sit under.

In the presenter, an outer loop over years i wraps an inner loop for months j from 1 to 12. Each ScheduleBean gets its start and end strings from TimerUtil.getFirstDayOfMonth(year, j) and getLastDayOfMonth(year, j), formatted with timeFormatYMD. But setCurrentY is given i. So each bean claims to belong to year i while its dates come from the year argument. Every year block therefore repeats the same twelve date ranges. The fix is to pass i to both date helpers so the dates agree with currentY. The comment above them needs rewriting to match.

Using i is simpler than any post-processing, and it keeps the bean's fields consistent with each other. February is the edge case. In a leap year i, the last day must be the 29th, even when the selected year is not a leap year. That should now come out right, assuming getLastDayOfMonth handles it. A test should build the list across at least two years and check that every bean's start and end fall in its currentY. It should also check February's end date in a leap year.